Several record-handling paths misbehave. The legacy import reports success even when the bulk insert fails and rolls back, leaving the user with empty tables and no error. The temperature/medicine/hospital query ignores the start and end of the requested range and returns every matching record. Deleting a pattern item whose real record has no activity id still looks that id up. With auto night sleep on, a start time that has minutes (such as 20:30) shifts the sleep window the wrong way. The main-view pattern list is built with the wrong final option. All of these should behave correctly.

The most serious problem is in `importLegacyDatabase`. It drops and recreates both tables, collects every legacy row in memory and calls `bulkInsert(list)`, then returns true regardless of what happened. The private `bulkInsert(list, setToPattern)` catches any RuntimeException, logs it and lets the transaction end without being marked successful. The batch rolls back, but nothing reaches the caller. The import can leave both tables empty while reporting success. I'll make both `bulkInsert` overloads return a boolean: false from the catch block, true after the finally block completes normally. The import then returns that value. A null or empty list returns true because nothing failed, so an empty legacy table still counts as a successful import. `bulkInsertToPatternData` can stay void for now. The public signature change is source-compatible for callers that ignore the result, but any overrides or callers elsewhere still need a look.

The temperature/medicine query receives `startMillisOfRange` and `endMillisOfRange`, but the selection only filters on baby_oid, deleted and type. I'll apply a range only when both values are greater than zero, so existing callers that pass zero keep the unbounded behaviour. The range is inclusive on both ends against `COLUMN_MILLIS`, and the bounds go in as bound selection arguments rather than concatenated text. The argument array grows from one element to three in that case. The type clause keeps its own parentheses, so the added AND conditions apply to the whole OR group and not only to the last type.

In the pattern delete path, when `deletePattern` is set the code calls `getEventDataByActivityId(realItem.getActivityId())` to decide whether a real record exists. If the activity id is null or empty, that lookup is meaningless at best. It might match some unrelated row with an empty id, or fail inside the query. I'll check `TextUtils.isEmpty` first. An item without an id then takes the existing fallback branch, where only the pattern row is soft-deleted.

The night-sleep offset is currently (24 − hour) hours plus minute minutes. For hour 20 and minute 0 that gives four hours, which is correct. For 20:30 it gives four and a half hours, which moves the window start to 19:30 instead of 20:30. The minutes must be subtracted. The largest value then becomes exactly 24 hours, at hour 0 and minute 0, which still fits comfortably in an int. I'll correct the comment's example and bound to match.

`getCursorAdaptorFromPatternInMainView` passes false as the last argument to `getCursorAdaptorFromPattern`. The main view needs that flag enabled, so I'll switch it to true. I'll check its meaning against the callee's signature, and check the other callers to confirm they are unaffected.

For tests, I want the following covered:
- An import whose insert throws returns false, and one that succeeds returns true.
- `bulkInsert` with an empty list returns true.
- The range query excludes records just outside each bound, includes records exactly on each bound, and with zero bounds returns everything as before.
- Deleting a pattern item with an empty activity id soft-deletes only the pattern row.
- A start time of 20:30 yields an offset of three and a half hours.